Passing account-actions content, or other three-argument composable content classes, to code that expects the `y9.f_2` function type fails: those call sites cast the object to that type and call its `g` method. These content classes should work wherever that function type is expected, so the screens render instead of crashing.

`AccountActionsContent` implements only `Function3`. Its `invoke` chooses a body by `kind`. Kind 0 takes the inner content, the composer and the changed flags. Other kinds take the `SettingsCard` scope, the composer and the changed flags. Callers probably cast the lambda to `y9.f_2` and call `g(p1, p2, p3)`. Since this class does not implement that interface, the cast probably throws a `ClassCastException` before any body runs. I could change every caller to cast to `Function3` instead. But those callers are spread widely and unclear in form, so I would rather have the content classes satisfy both types.

My plan is to add `y9.f_2` to the implements clause and write a final `g` that forwards its three arguments unchanged to `invoke`. That way both entry points share one code path, and the `kind` dispatch keeps working. The same treatment applies to the sibling content classes, such as `ResendCodeButtonContent`, `IntScreenFactory`, `IpoComposeLambda` and `Route`. A test should check that casting to `y9.f_2` succeeds, and that `g` gives the same result as `invoke` for kind 0 and for a non-zero kind.